The registration screen does not reject usernames or passwords that contain illegal characters. A user can enter such a value and get no "illegal characters" message, so it slips through validation. Whenever either field holds an invalid character, the screen should show the matching error (the username or password illegal-character toast) and mark the field as wrong, both while typing and during the final check.

In RegisterActivity the username and password are each checked for bad characters in two places: the live per-field handlers, and the validation routine that returns -1 on failure. Each place calls StringUtil.checkInvalidChars and treats the input as illegal only when the result equals 1. The helper's failure value is probably -1, or is being settled on -1 alongside this work. I still need to confirm that contract in StringUtil. If it is -1, the `== 1` branch never runs. The toast, the error log and, for the username, setting `error_bitmap` on `userName_iv` are all skipped, and the input looks valid.

I could change the helper to return 1 instead. But -1 as the failure marker matches how this class already reports a failed check, and other callers of checkInvalidChars may already rely on -1. So I align all four call sites to compare against -1. Changing only some of them would leave the live check and the final check disagreeing. I also need to look for other callers across the project that still test for 1.

Empty input is caught by the earlier branches and does not reach this check. A test should cover a username containing an illegal character, which must show userName_illegal_error and the error icon. It should cover the same for a password, which must show pwd_illegal_error. It should also confirm that clean input still passes.